The order detail screen has two faults. When an order comes back with an empty orderState, it crashes while binding the detail data. When an order has no share URL, a share report job left over from an earlier share can still be queued from onShareReport. The screen should tolerate a missing state and never report a stale share.

In the share click handler, shareReportJob is assigned only when shareUrl is non-empty. Otherwise the field keeps whatever an earlier share built, and onShareReport will probably queue that old job with the wrong URL and order data. The comment there even says the earlier job stays in place. The fix is to set shareReportJob to null in the empty-URL branch. I considered guarding inside onShareReport instead, but that code would need to know which share the job came from. Clearing the field at its only assignment point is simpler, and I'll update the comment to match.

When binding the data, the code calls Integer.parseInt on dataResult.orderState without a check. A null or empty state throws, and dismissProgressDialog is never reached. I'll skip updateButtonsForState when the state is empty, so bindPayClick and dismissProgressDialog still run. A non-numeric, non-empty value would still throw, which keeps the numeric requirement.

Tests should cover three things. An empty orderState should bind without a crash and close the dialog. A share with a URL followed by one without should leave no pending report. A share with a URL should still build a job.